The launch screen no longer builds against the current versions of the classes it depends on. Those classes now expose different members: the API result, the live-data control that holds the refresh intervals, the confirm-dialog listener, the countdown callback, the request task, the splash-ad listener and the statistics reporter. Until this screen compiles again, the app cannot start at all. The screen should keep doing exactly what it does today. That covers the login fallbacks, applying server-sent polling intervals, the upgrade prompt, the minimum splash duration, splash-ad handling and the guest-login report. It should simply call the updated interfaces correctly.

Today the activity reads `response.code` and `response.message` on the login failure path. Code 1001 shows the message and opens the tourist login screen. Code 1002 reports a cancel and shows the message. Anything else goes straight to the tourist login. The config callback pushes four intervals from the server into `control` through setter methods named like `setFullDataInterval`, then calls `noOp()`. After that it may show an upgrade dialog, waits out the remaining splash time with `CountdownTimer`, fires the request with `execute()`, and later shows a splash ad through `AdLoader.SplashListener`. None of this logic is wrong. What broke is the surface it calls.

`ApiResult` now exposes `getCode()` and `getMessage()` methods rather than Kotlin-visible properties, so I call those. `DialogActions.ConfirmListener` is now generic, so I parameterize it with `Any`. That matches the existing `positiveResult: Any?` parameter in `onConfirm`. `CountdownTimer.DelayCallback` is now a class, not an interface, so each anonymous object needs a constructor call, `DelayCallback()`. There are four such sites: the remaining-time wait, the two 200 ms fallbacks on failure and response error, and the 300 ms delay after an ad click. The request object starts with `startTask()` instead of `execute()`. The splash-ad listener's callbacks are renamed to `onDismissed`, `onFailed` and `onClicked`, and I move the existing bodies over unchanged. The statistics call for a successful guest login becomes `reportNiminLoginSuccess()`. The name is unclear to me, but it is the one the reporter now offers.

The intervals need the most care. The old setters took the raw server values, and they probably converted seconds to milliseconds internally. The control now exposes plain mutable properties: `fullDataInternal`, `extraDataInternal`, `willPlayInternal` and `uiRefreshInterval`. The "Internal" spelling on three of them is odd, but those are the names to use. The properties have no conversion, so I multiply each server value by `1000L` at the call site. Using a `Long` literal keeps the product from overflowing as an `Int`. I could instead add a helper on the control that accepts seconds. That would hide the unit in one place, but it would mean reshaping the control again. I also still need to confirm against the server contract that these fields really are seconds. If they are already milliseconds, the factor must go.

I also switch `findViewById(R.id.splash_ad) as ViewGroup` to the generic `findViewById<ViewGroup>`. The cast form no longer infers cleanly with the typed `findViewById`. The result is the same: a `ViewGroup` passed to `showSplashAd`.

Some edge cases deserve attention. If `getMessage()` can return null, `ToastUtils.show` has to accept that. I also need to check whether `noOp()` still reads the new properties, so that assigning them before the call takes effect. `IpLocationControl` is constructed here unchanged. Its own edits touch only how it picks its lookup URL, so this file needs nothing for it. Other callers of the renamed splash callbacks, `DelayCallback`, `startTask` and the statistics method probably need the same treatment elsewhere, and they still need a look.

Tests should check a few things. After a config response, each interval on the control equals the server value times 1000. Login codes 1001 and 1002 still toast and route as before. A dismissed ad with no pending ad-page jump goes to main, and a failed ad goes to main as well. The guest-login path reports through the renamed statistics call and saves the create date.